The buy-on confirmation popup loses the amount it was opened with whenever Android recreates it, for example on rotation or after process death. The popup then shows or acts on a missing value. The amount should survive recreation so the confirmation stays correct.

Right now `getInstance` only assigns the amount to a plain field on the new `BuyonConfirmFragment`. The existing comment already admits this value is lost on recreation. When the framework rebuilds the fragment, it uses the no-arg constructor and restores only the arguments bundle and saved state. So `amount` comes back null. The fix that fits the framework is to put the amount into the fragment arguments under an "amount" key and read it back in `onCreate`. I'd rather do that than save it in `onSaveInstanceState`, because arguments also cover the first creation path and need no extra save/restore pairing.

I'll keep assigning the field in `getInstance` so code that reads `amount` before `onCreate` still works. In `onCreate`, I guard against null arguments and use the current field as the default, so a missing key doesn't wipe the value. Other code that reads `amount` probably needs no change, but it's worth a look. A test should recreate the fragment, for example with a config change, and check that `amount` still equals the value passed to `getInstance`.